Sending files from the file transfer screen misbehaves in three ways. The size reported for a file picked through a content URI is often wrong, so size limits are checked against a bad number. Cursors opened while handling a picked file are never closed, even on the early return when a file is too big. And after resizing an image, the "file too big" dialog is dismissed at once and the next transfer starts before the user can answer it. Sizes should be accurate, cursors should be released, and the size dialog should wait for the user.

When a file is picked by content URI, the code opens an InputStream and takes its size from inputStream.available(). That call only reports how many bytes can be read without blocking, not the length of the stream, so for many providers it returns a small or zero value. Every later size check is then working from a wrong figure. I want the real byte count, so I will read the stream to the end in fixed-size chunks, add up what each read returns, and close the stream as before. It costs a full read, but it gives a true total for any provider. The result must still fit the type of fileSize, which I should confirm.

In the path that walks a cursor over the selected media, the cursor is never closed. There are two exits: the early return when fileSizeIsAllowed rejects the file, and the normal fall-through after the loop. Both leak it. I will close the cursor right before that return and again after the loop, so each exit releases it. I must not close it twice on one path, and I should check that no other return sits inside that block.

The resize path is the subtle one. After resizeImage, when the resized file exists, fileSizeIsAllowed is called. When it returns false, it has probably put up the big-file dialog and is waiting for the user. The UI runnable that follows still calls DialogManager.dismissDialog("File size allowed") and startNextFileTransfer. The comment says that id is shared by the resize dialog and the big-file dialog, so the new dialog is closed as soon as it appears and the queue moves on without the user. The fix is to record whether the size check failed and pass that into the runnable as a final copy. When it is set, the runnable leaves the dialog open and does not start the next transfer, since that dialog's buttons are meant to resume the queue. The preference update in between still runs.

While doing this, the UI update also moves out of the block that checks whether a new file was created. Today it only runs inside that block, so when no new file exists the resize dialog is probably never dismissed and the queue stops. With the update outside the block, the flag stays false when there is no file, and the runnable dismisses the dialog and starts the next transfer. I need to check that the size dialog's button handlers really do call startNextFileTransfer. If they do not, waiting here would leave the queue stuck.

Tests should cover these cases. A content URI whose stream reports little or nothing from available() must still yield the full byte count. The cursor must be closed both on the rejected-size return and on the normal path. After a resize that produces a file over the limit, the size dialog must stay open and the next transfer must not start until the user answers. After a resize within the limit, the dialog is dismissed and the next transfer starts.